The view binding classes, InstallmentSelectionSectionItemBinding among them, look up child views through androidx.viewbinding.b and its method a(id, view). That name is unclear, and the argument order is the reverse of how the lookup reads. Anyone reading or maintaining these bind methods has to guess what the helper does. The bindings should instead use the public, descriptively named child-view lookup that the viewbinding library offers. Every binding class should be consistent, and behaviour must stay the same: the same lookups in the same order, the same null checks, and the same error reporting.

In this binding, bind resolves each child by calling b.a(id, view) and casting the result. The children are amount, checkBox, primaryImage, secondaryImage, textCount, textSubtitle and textTitle. Before each call it reassigns id, and it only goes deeper while each result is non-null. So the first missing view decides which id the failure message names. The root is cast to ConstraintLayout after checkBox is found and before primaryImage is looked up. The comments in the code rely on that ordering, so it must not move.

The fix is to import ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById(view, id) instead. That call takes the view first, then the id, so at every call site I swap the arguments as well as the name. Reading the new calls, I expect them to return the same child lookup result, but I will confirm that the helper really returns null for absent ids. The nested null checks are what produce the id-naming error.

I could have kept the short helper and wrapped it in a local alias. That would still leave every binding depending on the unclear name, so a direct call is cleaner. Nothing else in this method changes: not the order of lookups, the reassignment of id, the root cast placement, or the constructor arguments.

The same replacement is needed across the other binding classes that use b.a: CardBannerLayoutBinding, InstallmentSelectionFooterBinding, TcHeaderSectionBinding, StepConstraintBinding and probably more. Otherwise the import of b lingers. After the edit I will search for any remaining uses of androidx.viewbinding.b. A test should inflate a layout missing, for example, primaryImage and textTitle, and check that the exception names primaryImage. It should also check that a full layout binds and that each field holds the right view.